The data-binding classes for the row and view layouts refer to binding variables by hardcoded integer ids, such as 6 for "data". Those numbers break silently whenever the variable set changes. Every setVariable and property-change notification should use the project's real variable ids, so bindings keep working.

RowSliderBannerBindingImpl.setVariable accepts a Banner only when variableId equals the literal 6. setData then calls notifyPropertyChanged(6). The comments claim 6 is the id that setData notifies. Nothing ties that number to the id the binding library assigns to "data". If the ordering of ids shifts, setVariable returns false for a real "data" id and observers hear about the wrong property.

I'll use BR.data from net.zenlevio.medical.BR in both places. That keeps the check and the notification in step, with no second literal to keep in sync. The stale comment about id 6 in this class should probably be reworded too. The same pattern runs through the other binding impls: "hint" in ViewSearchBindingImpl, "booking" in ViewNextBookingBindingImpl, and "data" elsewhere. All of them need the same swap and the import. A test should call setVariable(BR.data, banner) and expect true. It should also expect false for an unrelated id, and check that setData notifies BR.data.